The saved-state creator for the launcher's dialog preferences does not build. It imports DialogPreference and refers to a nested SavedState type, but the state class is a separate class named DialogPreference$SavedState. The class also keeps a CREATOR that expects a typed Parcelable.Creator. The creator needs to compile and return properly typed saved state, so that dialog preferences can restore their state.

Right now DialogPreferenceStateCreator implements the raw Parcelable.Creator, returning Object and Object[]. Its typed helpers readState and newStateArray build DialogPreference.SavedState, a nested type that probably does not exist. The real state class is the top-level DialogPreference$SavedState, which declares CREATOR as Parcelable.Creator<DialogPreference$SavedState>. That class also imports a DialogPreferenceSavedStateCreator, which is probably not the name of this creator, so that import must become DialogPreferenceStateCreator in the same pass.

I could keep the raw interface and just fix the type names. But a raw Creator cannot be assigned cleanly to the generic CREATOR field. So I will parameterize the interface on DialogPreference$SavedState and make createFromParcel and newArray return that type. They still delegate to readState and newStateArray, and the class comment should say so. ListPreferenceStateCreator has the same shape and the same fault, so it gets the same treatment. A test should write a state to a Parcel, read it back through CREATOR, and confirm showDialogState and dialogState survive. It should also confirm that newArray returns an array of the requested size.